The profile module's own usage-tracking call does not work reliably: it hands the request no callback, so the usage report probably never gets through. The backend should record the user as active from this call too, even though nobody waits for its result.

Right now `trackUsage(String accessToken)` calls `mStellarProfileInterface.trackUsage` with an empty body and `null` as the callback. The comment treats the null as harmless, meaning "nobody hears the result". But this Retrofit interface method is asynchronous and takes a `Callback`. Retrofit probably dereferences that callback when it dispatches or answers the call. With null, the request probably fails or never reaches the backend, so the active-at timestamp is never recorded. I could turn the interface method into a synchronous one, but then it would block whatever thread calls it, and that signature probably has other users.

Passing an anonymous `Callback<StellarSuccessResponse>` whose `success` and `failure` are both empty keeps the fire-and-forget behaviour and gives Retrofit a non-null object. Failures stay silent, as before. I need the `RetrofitError` and `retrofit.client.Response` imports, and I'll reword the comment. A test should clear the backend's `activeAt` record, call `StellarNewProfile.trackUsage()`, let time pass, and assert the record for user "1" exists again.